The half-circle selector misbehaves. Its labels are not laid out on an upper arc centred in the view. Dragging slowly often does not change the selection at all, because small finger movements are lost. Labels should sit on the upper half-circle around the view's actual centre, and a slow drag should select items as reliably as a fast one.

There are three problems. First, `centerX` and `centerY` are probably never derived from the view's real size, so the arc is anchored in the wrong place. I'll set them to half the width and height in `onSizeChanged`, which runs whenever the size is known or changes, rather than computing them inside `onDraw`. Second, the drawing loop adds `radius * sin(angle)` to `centerY`. For angles between 0 and 180 the sine is non-negative, and screen y grows downward, so the labels land below the centre. Subtracting it puts them on the upper arc.

The third problem is in ACTION_MOVE. I think `delta` is the whole number of steps between `initialAngle` and `currentAngle`, but `initialAngle` is reset to `currentAngle` on every event. A slow drag produces many tiny sweeps, each rounding to zero steps, so the selection never moves. I'll advance `initialAngle` only by the steps used, `delta * 180f / itemCount`, when `delta` is nonzero, so the leftover sweep carries into the next event. I still need to check that `itemCount` uses the same step size as the `delta` calculation. The existing clamp to `items.size() - 1` stays. A test should feed many small MOVE events that together exceed one step and assert that the selection changes. It should also check that label y-positions never go below `centerY`.